Calls to `_dataServices.create(...)` in the Locate-to-Xstore order adapters and preparers still cast their results to the requested interface, even though the call already returns that type. The casts are redundant noise. Remove them so the code is cleaner, behaviour stays the same, and compile-time type checking is relied on.

Right now this adapter builds the deposit `IOrderPayment` and, when freight is positive, the shipping `IOrderFee` through `_dataServices.create(...)`, and each result is explicitly cast to the interface it was created from. The same pattern showed up in the order response preparers, the submit adapter and the item-details adapter. Those call sites now drop the same casts too. Since `create` takes the class token and returns that type, the casts add nothing and only hide what the compiler already checks.

I'll just drop the casts and not touch the surrounding logic. The deposit is still attached before its amount is set, and the fee is still added only when `NumberUtils.isPositive(freightAmount)`. I should confirm that `create` really is generic for every interface used, such as `IOrderPayment` and `IOrderFee`, so that removing the casts still compiles without warnings. No new tests are needed. The existing adapter tests should still pass, because the objects created and their fields are unchanged.